The session test helpers have gaps now that new session tests need to cover the dead-man's switch and the live session. WorkManager holds onto an instance from an earlier test, so an app worker can end up running against an old application. A worker that fails still lets runWorker return as if it succeeded. Starting a session in a test never grants SMS or location, so the buddy SMS path goes unexercised. Tests also cannot read a user's data export. The helpers should isolate WorkManager per test, report worker failures, grant those permissions and read the export.

Today the session helpers extend AppTest directly. runWorker enqueues a OneTimeWorkRequest and pumps the looper until the WorkInfo state is finished, then returns. Finished covers FAILED and CANCELLED as well as SUCCEEDED, so a worker that throws or returns failure goes unnoticed. Only the assertions that come after it would catch that, and they would fail with a confusing message. I'll add a check right after the pump that the state is SUCCEEDED, and name the worker's simpleName in the message.

The harder problem is WorkManager's lifetime. WorkManagerImpl keeps its instance in static fields. Robolectric creates a fresh application for each test but does not clear those statics. So the second test in a JVM gets a WorkManager bound to the first test's application, and workers such as DeadManWorker would read prefs and post notifications in an application the test no longer looks at. One option is to call WorkManagerTestInitHelper in each test, but that bypasses GarneraApplication's Configuration.Provider, and the app's worker factory would probably be lost. I'd rather null out sDefaultInstance and sDelegatedInstance by reflection in a @Before. Then the next getInstance goes through the app's provider again, on the current application. The reflection is brittle across WorkManager versions, but it fails loudly there, and I should check those field names against the version in use. I'll put this in an abstract SessionTest base class so that every session-related test opts in. SessionsTabTest and BookingDetailTest move to it, and the new LiveSessionTest and DeadManTest extend it.

startSession now grants SEND_SMS and ACCESS_COARSE_LOCATION on the shadow application before it opens the detail. The dead-man escalation sends an SMS to the buddy, and the session probably asks for location. Without the grants those paths would either be skipped or prompt. Granting them here means every test that starts a session behaves like a user who allowed both, and I'll update the KDoc to say so.

I also need an export(token) helper. The data-export endpoint returns a bare JSON object, not the envelope that AppTest.api unwraps. I'll send a plain java.net.http request with a bearer header to the backend's base URL and parse the result with kotlinx Json into a JsonObject. I'll keep it a top-level function, because it needs nothing from the test instance.

For tests, DeadManTest should pin the stage progression driven through runWorker. Now that runWorker checks for success, a crashing worker fails right away. Running LiveSessionTest after DeadManTest in the same JVM should prove the WorkManager reset: the ENQUEUED and CANCELLED states of dead_man_<id> have to reflect the current application. The SMS destination assertion comes from a test that never calls startSession, so it does not rely on the granted permission.